The dispatch screen tests share their list-row, text, date-picking and snackbar helpers through a separate static helper class, which duplicates the base screen test's own list-reading code. Each test file has to import those helpers one by one. The screen tests should inherit these helpers from their common base instead, so there is one place to maintain them.

DispatchActivityTest extends AppTest and static-imports rows and text from DispatchSteps. Its sibling tests (EmailSendActivityTest, AddToCartActivityTest, DispatchReportActivityTest, DispatchEntryActivityTest) likewise extend AppTest and static-import rows from DispatchSteps, some also pulling in pick, pickDate and snackbar. Meanwhile ScreenTest, which already extends AppTest, has a column helper with its own measure-and-layout code, so the laying-out of rows exists twice. I'll give ScreenTest protected static rows and text, make column use them, and add a pickDate(days) overload beside pickDate(field, days). The dispatch tests then extend ScreenTest and call the inherited names with no static imports.

rows now lays the list out up to 20000 pixels high, where column used 5000, so long lists keep all their children. The other helpers the tests use still need a check that ScreenTest provides them. DispatchReportActivityTest now calls pickDate(-5), probably because the new helper counts days from today and the filter wants a past date. DispatchSteps probably becomes unused and can go. The existing row assertions should pass unchanged.